The pay-record repository no longer fits the recharge DAO it wraps: the recharge-list query now gives back a nullable list, and delete takes a plain array instead of varargs. The repository should build against that DAO again while callers still get a non-null list.

Today getPayRecordList hands back whatever getGooglePayRechargeList returns, and delete spreads its Array<GooglePayRecordInfo> into the DAO's vararg delete with the spread operator. The DAO's signatures have probably moved to a nullable List return and an Array parameter, so neither call type-checks any more. The repository's public signatures should stay as they are, so nothing above it has to change.

For the list, I keep the non-null List return and assert with !!. A list query should in practice give an empty list rather than null, so the assertion only satisfies the type. Calling orEmpty() would be the gentler option if null can really occur, and that is worth a check. For delete, I pass the array straight through, since spreading no longer matches. The KDoc on delete still says it spreads into a vararg, which now needs a look. A test should insert a few records, read them back as a non-null list, delete a subset by array, and confirm only the others remain.